In the SMS verification dialog, both buttons can get stuck disabled. After tapping Resend, it stays disabled for good, because only the first countdown ever re-enables it, so a user who doesn't receive the second code cannot ask again. After a code is submitted, Send also stays disabled, so the user cannot correct a wrong code and retry. Both buttons should become usable again at the right moment.

At present the Resend click handler disables mResendBtn and makes it unclickable, then calls onNeutralBtnClick. The only thing that enables it again is the onFinish of the timer started in initCustomView. So after one resend, the button never comes back. The fix that fits the code is to reuse that timer. I'll make the counter view visible and call startTimer() from the click handler, so each resend gets a fresh countdown whose onFinish enables Resend. I don't want to enable it right away, because that would skip the wait the countdown is there to enforce. I still need to check that startTimer cancels or replaces any running timer, so two countdowns can't overlap.

Send has a similar problem. It is disabled at once to block double submits. setError enables it again, but after onPositiveBtnClick it stays disabled. If the code is then rejected without setError being called, the user is stuck. I'll enable mSendBtn in onTextChanged, because editing a box is a clear sign the user wants to try again. Double-submit protection still holds, since a repeat tap without any edit stays blocked. Tests should check three things: Resend becomes enabled only after the new countdown finishes, Send re-enables after an edit, and Send stays disabled after a submit with no edit.